Deleting a tile, or changing its date range, can crash when no tile configuration exists at that system and position. The data access layer claims a row always comes back. Both paths should instead quietly do nothing and leave the screen settled, not stuck.

Today `getTileConfigurationByPosition` is declared to return a non-null `TileConfigurationEntity`. The query filters on `position` and `systemId`, and the documented behaviour of the list query is that a null id compares as SQL NULL and matches nothing. So the query can return no row, but Kotlin treats the result as guaranteed. Room probably hands back null there, and the first access to `uniqueId` or `type` then fails. Declaring the return type nullable makes the compiler force every caller to handle the missing case. That beats catching exceptions at each call site.

In `rememberDeletedEntity`, I simply return from the launch. In the date-range path I must still set `repositoryStates` to SUCCESS on Main, or the UI probably stays in a loading state. I'm also changing `getTileConfigurationList` to return `List`, since Room builds a list and nothing should rely on a mutable `ArrayList`. Tests should query an absent position and a null systemId through both paths.